Dialogs do not pick up the app's theme colours the way pages and the frame do, so they look out of place after a theme or page colour change. Dialogs should share the frame's colour source, and the theme colour API should be clearer.

Right now FrameActivity reads colours through ThemeManager.getCurrentColors(). When a page is pushed it calls setBaseColor(page.getThemeColor()) and then applyThemeStyle. The theme listener and resetTheme read the same object. PageFragment.getThemeColor falls back to that object's baseColor. Dialogs never touch ThemeManager at all. I want BaseDialog to build its content and theme it from the same colour object. So I am making getColors() the one accessor for everyone.

I am also renaming the per-page setter to setCurrentColor. The old name suggested that a page's transient colour overwrites the app's base colour. Whether it should still change baseColor is something to confirm in ThemeManager. PageFragment's default reads baseColor, so that matters for pages that don't override it. Every caller of the old names has to move, or the build breaks, and ThemeManager still needs a look. A test should pin down three things: pushing a page with a custom colour updates the shared colours, a dialog shown afterwards gets those same colours, and resetTheme reapplies them without animation.